The COS upload repository no longer matches the shared config model. It reads news and upload CDN host lists through field names that the current AppConfig, TZNews and ApiUrls types do not have. It also gets its upload delegate from a factory inside the chat feature module, which ties a core upload service to that feature. The repository should build against the current model and use the Tencent COS uploader directly. Host selection per content type must keep working as before: use the first configured host, and fall back to the default CDN host when none is configured.

CosRepository implements UploadService and holds its delegate in delegateLazy. Today that Lazy is built from new ServiceFactory(8), a factory from com.dravirix.feature.tzchat.http. The int argument selects what the factory makes, and from here it is unclear which object it returns. For host resolution, the repository switches on the content type. The news cases read getAppConfig(...).news and then userImageCdnHosts, imageCdnHosts or videoCdnHosts. The USER_UPLOAD case reads apiUrls.uploadCdnHosts. Each case takes the first entry with firstOrNull and falls back to getDefaultCdnHost when the result is null.

The model now names these fields differently: tzNews on the app config, then userImgHosts, imgHosts and videoHosts on TZNews, and userUploadUrls on ApiUrls. The old names do not resolve, so the file does not compile. The Java code calls ConfigRepoKt.getAppConfig and getDefaultCdnHost in the config package, so I am adding those as small Kotlin top-level functions. getAppConfig just returns config.appConfig. getDefaultCdnHost returns the first entry of apiUrls.imgUrls as a string, or an empty string when there is none. That means an unconfigured default yields "" rather than null, and callers building URLs should probably get a look for that case.

For the delegate, I am replacing the feature-module factory with LazyKt.lazy(CosUploader::new) from com.dravirix.support.cos.tencent. I considered keeping ServiceFactory and only fixing the field names, but that leaves a core data class depending on a chat feature and on an opaque selector number. A direct constructor reference keeps the laziness promised by the field's comment, because the uploader is still built only on first use, and it makes the dependency explicit. This relies on CosUploader having a no-argument constructor and implementing whatever type the upload methods cast the delegate to. I still need to check both, as well as any other callers of ServiceFactory with selector 8 that might expect the same object.

The edge cases stay as they are. A null tzNews or apiUrls gives a null list. A null or empty list gives null from firstOrNull. Each of these falls through to the default host. Only the first host in a list is ever used, which matches the existing comment. The switch structure and the fallback calls do not change; only the field accessors do. I also need to check that no other code in the project still uses the old TZNews or ApiUrls names.

A test should pin down, for each content type, that the host comes from the right list: userImgHosts for NEWS_USER_IMAGE, imgHosts for NEWS_IMAGE, videoHosts for NEWS_VIDEO, and userUploadUrls for USER_UPLOAD. It should also check that a missing section, a null list and an empty list each resolve to the first imgUrls entry, and that an empty imgUrls gives an empty string. One more check should confirm that building the repository does not create the uploader, and that the first upload does.